Visibility calls across the livingroom UI code pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember what each number means. Use the named View visibility constants instead so intent is obvious, with no change in behavior.

In RecordingProgressController, the start path sets active to true, fetches the ProgressRingView, and calls setVisibility(0) before resetting progress and posting tickRunnable. The 0 means VISIBLE, but nothing in the code says so. The same habit shows up elsewhere: 8 for GONE, 4 for INVISIBLE, and comparisons like getVisibility() != 0 in LipsyncPlugin.isHidden. A careless edit could easily swap 4 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with exactly those values, so the compiled behavior is unchanged.

For this file, that means importing android.view.View and using View.VISIBLE for the ring. I am not wrapping this in a helper method, because that would just add indirection. Other files also need the import where it is missing, and every literal has to be mapped to the correct constant. Because behavior stays the same, there is nothing new to test. The existing tests should still pass, and a quick check that the ring becomes visible at the start of recording is enough.